The Android app hardcodes its own version in several places: the "0.1.9" user-agent suffixes, the "Installed version" label, and a version-code cutoff of 10 used to decide whether an update is newer. Every release needs these edited by hand, and if one is missed, updates get offered or hidden wrongly. The app should derive its version identity from its actual build.

In MainActivity the WebView user agent appends "RaldefenMailAndroid/0.1.9", and checkUpdatesInBackground compares both the cached availableVersionCode and a fresh UpdateClient.check().versionCode against a literal 10. UpdateClient sends its own "0.1.9" user agent and passes 10 to UpdatePolicy.verify. UpdatesActivity uses 10 in the button handler, in the check() download decision and in the up-to-date branch, and prints "0.1.9" as the installed version. The comment there already warns that these cutoffs must be kept in step by hand. That is the root problem. Once the build bumps its version, an unedited 10 makes the app treat an equal or older release as newer, or ignore a real one.

I'll use BuildConfig.VERSION_CODE for every comparison and BuildConfig.VERSION_NAME for every string. That way the Gradle version is the single source. I'd rather not add a shared constant class, because it would just be a second place to bump. The comparison stays strictly greater-than, with <= meaning up to date, so a release equal to the installed code is never offered. The cached availableVersionCode persisted by an older build should now be read against the new installed code, so a stale value stops flagging an update after an upgrade. Tests should check that the user-agent suffix equals VERSION_NAME, and that a policy whose versionCode equals VERSION_CODE reports up to date while VERSION_CODE + 1 reports an update.